The texture library's lookup method has an unreadable name, HqMxTex, that says nothing about what it does. Callers such as the button setup in CAnNiu are hard to follow. The method should carry a clear, descriptive name that every call site uses, with behaviour unchanged.

In CAnNiu the constructor fetches a texture handle for each button from the renderer's m_textureLibrary, using the entry in m_wlmc[i] with arguments true and 1. It also loads two more textures, ids 1106 and 1107, into m_FJhwl39. All of these go through HqMxTex. The name is opaque, and the same call appears in the sky, water, terrain, attack-effect, health-bar and model-loading code. I want it to read as getTexture, which matches the other descriptive renames being made across Unit, CFaction and CModel.

This is a rename only. The arguments and the order of the calls stay the same, so loading behaviour should not change. I'll rename the method in the texture library itself and update every caller, because any call left under the old name will fail to compile. The compiler will catch most misses, but I still need to check any reflective or string-based references. No new test is really needed. A build plus a quick run showing the button icons still render covers it.